The attribute summary code in AttributeTextBinder casts every element of `list` to `PCFAttribute` before reading its name and value label, even though the list elements are already typed. These redundant casts clutter the code and hide the real element type. The text it produces must stay exactly as it is now.

Right now the binder builds "Name: Label/ Name: Label/ Name: Label" from the first three list entries. Each `getName()` goes through `StringUtils.capitalize`, and each value is read through `getValue().getLabel()`. Every one of those six accesses wraps `list.get(i)` in an explicit `(PCFAttribute)` cast. As far as I can tell, the list is already declared with `PCFAttribute` elements, so the casts do nothing except add noise. The same pattern of pointless casts appears in several adapters and in a dialog fragment's binding, and those are getting the same cleanup.

I'll drop the casts and call the getters directly. I won't restructure this into a loop. That would be tidier, but it is a separate change, and the branch that calls `getString(R.string.size_format, size)` should stay untouched. Before relying on the compiler, I still need to confirm how `list` is declared. If it turns out to be a raw or wildcard type, the casts are actually needed.

Behaviour should not change. A test with three attributes should check the exact output string, including the capitalization and the "/ " separators.